The font settings call the spacing value `rowHeight`, but it is only the extra space added under each row. The actual row height is `itemHeight`, so the two are easy to mix up. Rename the spacing field so its name says what it holds, with no change in behaviour.

In Fonts, `rowHeight` defaults to 10 and drops to 2 when `GameCanvas.screenHeight` is under 240. It is then added to the active font's height plus 5 to compute `itemHeight`. The comment already treats it as spacing ("tighter row spacing of 2"), and the explanatory comment has to say "Row height is ... plus rowHeight", which is circular. I'm renaming it to `rowSpacing` and updating that comment. I'm keeping the value, the screen-height threshold and the byte cast exactly as they are.

The field is public static, so every other class that reads or writes `Fonts.rowHeight` has to move to the new name in the same change. I still need to search the project for those references. This sits alongside similar renames elsewhere, such as `useGameAction` in TextPanel and `pendingPointerY` in GameCanvas. No behaviour changes, so the important check is that everything compiles. A quick test could also confirm that `itemHeight` still equals the font height plus 5 plus 10 on tall screens, and plus 2 below 240.